The shop-area request in the shop list presenter is chained through single-letter calls named `a`, whose meaning is unclear. The chain should use the standard RxJava operators, so that a reader can see which step applies schedulers, which runs on completion and which subscribes.

Right now, when `shopAreas` is empty, `mModel.getShopAreas(params)` is chained through three `.a(...)` calls. From their arguments I read them as three different steps. The first takes `RxUtils.bindSchedulers(mRootView)`, a transformer. The second takes a no-argument `run()` callback, which adds the "全部区域" and "无区域" entries and calls `adapter.notifyDataSetChanged()`. The third takes an `ErrorSubscriber` whose `toNext` calls `handleShopAreas`. Using one name for all three hides what each step does. I map them to `compose`, `doFinally` and `subscribe`, and I keep the bodies as they are.

`doFinally` is the right fit for the middle step rather than `doOnComplete`. The existing comment says the entries are added once processing finishes, and `doFinally` runs after success, after error and after disposal. I keep the callback's type `io.a.d.a_2` unchanged, although its name is unclear. The same renaming is needed in the other presenters that use these chains. A test should check that `handleShopAreas` receives the emitted list and that the adapter is notified after both a successful and a failing request.